When an existing attendance site is opened for editing, its saved location appears shifted on the map. The saved coordinates are already in the map's coordinate system but get converted again. Existing sites should appear exactly where they were saved, without any offset.

toMapLatLng converts any PoiData whose mapVendor is not 1 from GCJ-02 to BD-09, and only points with mapVendor 1 pass through unchanged. toPoiData builds a PoiData from a stored SiteModel, copying longitude, latitude and the site title, but it never sets mapVendor. The default is probably not 1, so stored site coordinates, which are already in the map's system, get run through gcj02ToBd09 a second time. That causes the visible offset.

The fix is to set mapVendor to 1 in toPoiData and leave toMapLatLng's rule alone. That rule is still correct for points that do need converting, and tagging the stored point at its source is less invasive than adding a special case in toMapLatLng. Both doc comments need updating to match. I should still check whether anything else reads mapVendor from these PoiData objects, for example when saving, and make sure it does not treat the value 1 differently. A test should confirm that a site turned into PoiData and then passed to toMapLatLng keeps its original latitude and longitude unchanged.